The last-draw screen and the ticket-history screen each show a set of pages, but those pages are attached to the activity rather than to the screen that owns them. When you leave the ticket history, for example with "play now" from the empty view, its pages stay behind in the activity. The pages should belong to their screen and go away with it, so stale fragments don't pile up or get found later.

Today InjectorHelper builds ModuleLastDraw and ModuleTicketHistoryParent from the activity rather than the fragment. Their pager-adapter providers cast that activity to AppCompatActivity and hand getSupportFragmentManager() to DrawInfoPagerAdapter and TicketHistoryPagerAdapter. So the page fragments are added to the activity's manager. They outlive FragmentLastDraw or FragmentTicketHistoryParent when those screens are replaced. The fix is to use the hosting fragment's getChildFragmentManager() for the pages. I'll pass it into both module constructors from the inject methods and store it as a field for the providers to use. The activity is still passed, because ModuleLastDraw relies on it as the context and ModuleTicketHistoryParent still casts it to read page titles. I considered looking up the fragment inside the module instead, but passing the manager keeps the modules free of fragment references.

The providers then use the stored manager. The stale comments about the support fragment manager need rewording. On tests: ResultsTest currently finds DrawInfoFragment through the activity's manager, so it must search the current screen's child manager instead. TicketHistoryTest should assert that after leaving the history screen, the activity's manager holds no TicketTicketHistoryFragment or InstantTicketHistoryFragment.